Schedule line types are checked across the scheduling screens with a bare `lineType == 1`, meaning "conventional" (regular) route, and anything else meaning mixed mode. This happens in the plan list adapter, the plan detail adapter, the excavator scheduling dialog and the add-new-route activity. The literal is repeated many times and nothing says what it means, so readers have to guess, and a change to the backend's codes would need a hunt for every copy. The behaviour should stay exactly as it is, with every one of these checks referring to a single named definition of the conventional line type.

In ScheduleLinePlanAdapter's bind logic, `item.lineType == 1` decides everything that differs between a conventional and a mixed route. It picks whether btn_dump shows endPointName or the mixed_mode string, whether tv_dump_truck_ticket shows dumperTicketName or distance_fare, and whether tv_meter_number shows the built meter label or all_meters. The same comparison sets isEnabled on those views and on the containers ll_dump_truck_ticket and ll_meter. That comes to eight copies of the magic number in this one file. The same copies appear in ScheduleLinePlanDetailAdapter, ExcavatorSchedulingDialog (where it also flips visibility between tv_meter and rc_meter) and AddNewRouteActivity (title choice, radio button preselection, dump validation). The value 1 is never named, so its meaning lives only in comments like the dialog's "When lineType is 1…".

I want one named constant for the conventional type, kept in a `def` package as ScheduleLineTypeDef.CONVENTIONAL, with each file importing it. I'm keeping it as a plain Int constant and not turning lineType into an enum. ScheduleLineBean and ScheduleDetailBean probably get lineType straight from the server as an integer, and AddNewRouteActivity assigns `mLineType = line.lineType`. An enum would force mapping at every boundary and change the bean types, which is far more than a readability fix needs. The comparisons keep their exact form, equality against the conventional value with an else branch for everything else. So any unexpected code, not just the mixed one, still falls through to mixed-mode display and disabled views, as it does today. I'm not adding a MIXED check here, because that would silently change how unknown values behave.

The constant must equal 1. If it doesn't, every screen flips its rendering. The definition file is new, and I need to confirm its value and package. I also need to check whether anything else, such as intents that pass mLineType into AddNewRouteActivity or the code that sets line type from the radio group, still uses a bare 1 or 2 and should move to the definition too. The dialog comments that mention "lineType is 1" can stay accurate but could refer to the name.

For tests, a bind or render check should cover lineType 1, where the end point, dumper ticket and meter label show and the views are enabled. It should also cover a non-1 value, where the mixed_mode, distance_fare and all_meters strings show and the views are disabled. A unit assertion that CONVENTIONAL equals 1 guards the contract with the server.